In the workflow user picker's Selected tab, narrowing the list with a search and then toggling select-all wipes out the whole selection. That includes users the search hides, such as an already chosen approver. Select-all should act only on the users currently visible, and hidden selections should survive, so picking recipients does not silently drop people.

Right now the select-all row's click handler in WorkflowTab2 starts with selectedUsers.clear(), whether or not a search is active. It then rebuilds the adapter over filteredUserList, or over userList when the filter is empty, and either leaves everything unticked or selects the visible rows. Any user outside the filtered view is lost on the first tap. I want to remove from selectedUsers only the list currently on screen: userList when filteredUserList is empty, otherwise filteredUserList. Selections the search hides are then untouched. Clearing only when no search is active would leave the visible users in selectedUsers when deselecting during a search, but removing the visible set is a single expression and matches what the user sees. The comment about rebinding against an "empty" selectedUsers needs rewording to match.

For the test, I extend the signed-in workflow flow. I reopen the picker, type "test" into simpleSearchView2 so only the tester shows, tap the select-all box off and on, and confirm with the tab-2 OK button. The following Workflow screen should still list the approver.